When a session is ended from another device, only the first screen that gets a 401 asks "Session expired!". Screens opened after that fail silently, so the user is stuck with a dead token. Every screen that hits the expired session should show the dialog and let the user log out.

The shared static alertDialog in TesjorSuperRequest causes this. On a 401 with a stored token, onError dismisses any existing dialog but does not clear the field. It then checks alertDialog == null, which fails. So every screen after the first falls into the branch that cancels the request and passes the error on, with no dialog. The field is only cleared by the dismiss listener. I clear it right after dismiss() so the new screen gets its own dialog in place of the old one. That exposes a second problem. The old dialog's listener can fire after the new dialog is assigned and would null the new one. So the listener should clear the field only when it still holds the dialog being dismissed.

Two quieter failures belong in the same change. When show() throws because the context can no longer host a window, the exception is dropped, the field stays set and the caller never hears of the error. In that case I discard the dialog, cancel the request and pass the error on. The error listener used when the token is missing also swallows authentication failures, and it should forward them too. The test should log in, log out on the server, and open the profile screen twice. It should then check that exactly one dialog is present, reading "Session expired!" with "Yes". Finally it taps Yes and checks that the access token is cleared.